The tab-to-fragment lookup methods in MainTabEnum (getNewFragment, getFragment, getFragmentByTag) name their enum parameter localMainTabEnum. The "local" prefix is unclear and reads as if the value were a local variable rather than the tab being asked about. The javadoc on getNewFragment repeats the same name. I want the parameter given a plain, descriptive name in all three methods, with the javadoc updated to match, so the code reads cleanly. Behaviour must not change: the tag lookup, the label-to-fragment-class mapping and the empty-fragment fallback should all work exactly as before.

The three static helpers each take a FragmentManager and a tab enum value. getFragmentByTag calls findFragmentByTag with the tab's label. getFragment tries that lookup first and otherwise delegates to getNewFragment. getNewFragment does the same lookup again, then maps the label (首页, 找人才, 找工作, 短视频, 附近, 我的) to a fragment class, with 短视频 and unmatched labels deliberately left without a class. All of them call the parameter localMainTabEnum. It is unclear what "local" is meant to convey, and it makes the argument look like something built inside the method.

I am renaming it to mainTabEnum everywhere: in the three signatures, in every body reference, and in the @param tag of getNewFragment's javadoc, so the doc still names a real parameter. I considered shorter names like tab, but mainTabEnum matches the type name and is the least surprising choice for readers of this class. I am not changing parameter types or order, so callers are unaffected. Java binds arguments by position, so no call site needs to change.

This is also a natural time to fold the duplicated tag lookup in getFragment into getNewFragment. I am leaving it alone: it is harmless, the comments around it document the current behaviour, and mixing a logic change into a rename makes both harder to review. The comments about reflection failure and the empty-fragment fallback stay as they are.

Because this is a rename, the risk is missing a reference and the file then failing to compile. Every use of the old name inside the three methods has to move together. A full-text search for localMainTabEnum elsewhere in the project is still worth doing, in case some javadoc or comment mentions it. There are no behavioural edge cases. Any existing test can stay as it is: it should still confirm that a fragment already added under a label's tag is returned, that each label maps to its fragment class, and that 短视频 gives a non-null empty Fragment.